The login request code is written as the bare literal 28672 in many places, both where the login screen is launched for a result and where results are handled. Anyone reading a handler cannot tell it means "login", and the copies can drift apart. All of them should refer to one shared, named value.

Right now ActivityComment's onActivityResult switches on requestCode with a case of 28672. In that case it calls replenishContainer.restoreFocus with whether the result was RESULT_OK. The same number shows up in the login launchers: LoginLauncher, AccountWebBridge and AuthorActivity all pass it to startActivityForResult. It also appears in the result handlers of BookListDetailFragment, ActivityCommentDetail, FragmentSettingDefault and AuthorActivity. Nothing ties these copies together, so changing one silently breaks the pairing. I plan to point everything at PluginRely.CODE_LOGIN_ACTIVITY, which is reachable from the plugin package that all these classes can import. I prefer that to a separate private constant in each class.

For ActivityComment, I add the PluginRely import and replace the case label. A switch case label has to be a compile-time constant, so CODE_LOGIN_ACTIVITY must be a static final int. If it still equals 28672, behaviour is unchanged. I also update comments that mention the number. The test should confirm that a login result with this code still restores focus according to RESULT_OK.